When a sale is paid with more than one method and the last payment produces change, the change is taken off the first payment recorded. For example, with 5.00 due, 2.00 paid by debit and then 20.00 in cash, the 17.00 change comes off the debit payment and leaves it negative, while the cash keeps 20.00. Each payment should keep what was actually charged, and the change should come off the payment that overshot. Otherwise the cash register records are wrong.

After the order is merged and the caixa is saved, PagamentoActivity loops over listPagCaixa. On every pass it subtracts vlrsPagCaixa() minus totalPagamento from the current payment. Because that sum is recomputed each time, the first payment takes the whole excess and the later ones stay untouched. With a single payment this is harmless. With a 2.00 debit followed by 20.00 cash, the debit becomes 2.00 minus 17.00, a negative amount, and the cash stays at 20.00.

The fix is to apply the deduction only to the last element of the list. That is the only payment that can exceed what was still pending, so it is where the change really belongs. I could instead look for the cash payment by type. But the rule "the last payment absorbs the overshoot" does not depend on which method was used, and it keeps the loop simple: compare against listPagCaixa.get(size - 1) and still set codmovcaixa and merge every entry. A single payment is both first and last, so the one-payment case behaves as before. I am also rewriting the comment so its worked example describes the new rule.

In the sales test I extend the keypad sequence so it first enters 2.00 and presses debit, then enters 20.00 and pays in cash, against the 5.00 total after the 1.00 discount. I read the PagCaixa rows ordered by codpag, so the order is probably stable, and assert 2.00 for the debit and 3.00 for the cash. That needs an import for PagCaixa. This case fails under the old first-payment logic, which is exactly what the test should pin down.